The marker bitmap builder in BaseActivity holds the marker's icon in a local called `icon1`. The name says nothing about what the variable is, and it reads like a leftover. Similar numbered names (`context4`, `handler3`, `bottomSheetHeader2`, `f1`) appear in several activities. I want these locals and fields to have descriptive names so the drawing code is easier to follow. Behaviour, including marker size, padding and drawing, must stay exactly as it is.

In BaseActivity the method that builds a marker bitmap declares `Drawable icon1 = null`. When `markerOptionsProperty.getIcon()` is non-null it stores the icon there and grows `markerIconHeight` and `markerIconWidth` by `markerSize` beyond the intrinsic size. Later, if the icon is still non-null, it sets the icon's bounds. The bounds are inset by `markerPadding` divided by the width and height correction ratios, and then the icon is drawn onto the canvas. The trailing "1" suggests there are other icons, but there is only one drawable, so the name misleads. I'll rename it to `iconDrawable`. I prefer that to plain `icon` because it avoids confusion with the `getIcon()` accessor and with the `markerIcon*` dimension variables. It also states the type the code relies on, `getIntrinsicHeight`, `setBounds` and `draw`.

This is a local-scope rename only. Every use sits inside this one method, so no callers or subclasses are affected. The null check, the size arithmetic and the bounds expression must carry over character for character under the new name. The same cleanup is happening in AboutActivity, CityInformationWorkspaceActivity, PharmaciesWorkspaceActivity and CamerasWorkspaceActivity. There, numbered fields become names like `context`, `handler`, `pharmacyHeader` and `cameraHeader`. Those need a check that no new field shadows a parent-class member or a method parameter, for example `createIntent(Context context)`. No behaviour test is needed beyond compiling. If one exists, a marker-bitmap test should still pin down the bitmap dimensions for an icon plus `markerSize`, and that a null icon still draws no icon.